The StartTest tests are supposed to start from a first launch, but the push consent granted in one test stays in effect for the whole JVM. Later tests then run with consent already given and can pass or fail depending on run order. Each test should begin with consent not yet granted.

The @Before method in StartTest touches TestServer.server and calls SpUtils.getInstance().clear() so that each test looks like a first launch. Its comment already admits that SpUtils holds one SharedPreferences for the whole JVM. The push consent set through JCollectionAuth is probably held the same way, outside those preferences. So clearing SpUtils does not undo a consent that an earlier test granted, for example by accepting the privacy dialog. The next test then starts as a returning user with the push SDK already authorised.

The simplest fix is to reset that state in the same setup method: call JCollectionAuth.setAuth with the Robolectric application, taken from RuntimeEnvironment.getApplication(), and false. That needs the RuntimeEnvironment import. I also update the comment so it says consent is reset along with SpUtils. I do this in setup rather than in each test, so no new test can forget it. A test that accepts the dialog and a later one that expects it to show again should both pass in any order.